The SSL listener and the other transport listeners use the SSL library's types and members through short names such as bc, bg, bh, u, z and o, with calls like a(true), q(), r(), s().m(), and fields a and e. The library now exposes descriptive names for these, so the listener code should use them too. The code then becomes readable and can be maintained against the library as it stands. Behaviour must not change: debug switching, anonymous-connection rejection, per-peer session keying, replacing a stale session, and the five-minute cleanup.

Right now SslListener keeps a bc as its parameters and a bg as its server socket. When DebugFlags bit 16384 is set, the constructors call params.a(true). newServerSocket builds a bg from the port and the params. acceptSocket casts the accepted socket to bh and applies getMaxReadTimeMs when it is non-negative. It then reads the peer chain as a u through q() and refuses the connection when that is null and anonymous connections are off. saveSessionID takes the first o from the chain's vector a and keys the entry by the hex of o.j(). If a stored session z for that key has a different a than socket.r().a, it removes the old id from socket.s().m(). It then stores the current session with e set to now. cleanupSessionIDs drops entries whose e plus 300000 ms is before the current time, both from that cache and from sessionIDs.

None of those names say what they are. The library's types now have descriptive names: SecurityParameters, SSLServerSocket, SSLSocket, SessionState, and two Certificate2 types. So the job is a one-to-one rename with no logic change. The mapping I apply is a(true) to setDebug(true), q() to getPeerCertificate(), r() to getSession(), s() to getConfig(), m() to getSessionCache(), z.a to sessionID, z.e to timestamp, u.a to certificates, and o.j() to getFingerprint(). I have to keep this mapping identical in every file. One wrong pairing, such as confusing getSession and getConfig, would probably still compile when the return types happen to line up, and it would quietly break session handling.

There is one naming clash. The single certificate is talletix.Certificate2, and the chain holder is talletix.SSL.Certificate2. Both cannot be imported under the same simple name. I import the top-level one, because the local variable cert uses it, and I write the SSL chain type fully qualified in acceptSocket and in the saveSessionID signature. Importing the chain type and qualifying the single certificate would also work. Either way one of them stays qualified, so I pick the form that keeps the method bodies shortest, and I follow the same convention in Listener and SMTPListener.

Those other listeners need the same treatment. Listener holds __params and __serverCert and builds the chain in initSSL. Its checked key exception becomes KeyLoadException, and the certificate array becomes DistinguishedName[]. SMTPListener creates the SSL server socket, checks instanceof against the socket type, and has its own saveSessionID and cleanupSessionIDs. Its comments that name bg and s().m() should be updated too. SMTPListener also builds its session key with EncodingUtil.encode. Since its import moves to ByteUtil, it should use ByteUtil.bytesToHex on the fingerprint, the same as SslListener. In SMTPListener the chain argument is always null, so this doesn't change its current keys. Anything else in the project that still uses the short names will need a look as well.

The edge cases I must carry over exactly are these. A null chain falls back to the address-based key. An existing entry for the key with a different session id gets evicted from the socket's session cache before being replaced. The timestamp is refreshed on every save. The cleanup cutoff remains 300000 ms, compared with a strict less-than. The read timeout is applied only for values of zero or more.

For tests, a build is the first gate. After that I would check four things. Enabling debug bit 16384 reaches setDebug(true). An anonymous peer is rejected when setAnonymousConnectionAllowed(false) is set. Two connections from the same peer with different session ids leave only the newer id in the session cache. A session whose timestamp is older than five minutes is removed from both the cache and the stored map, while a fresher one stays.